In RaldaliaBLEToy, the comment on getSecureSerialNumber says the value stays null until "a connection state of 1" arrives. That leaks a raw magic number instead of naming the state, so it is harder to read and can drift from the code. It should refer to the connection state by its name. The class Javadoc also runs past the line width used elsewhere and should be rewrapped.

getSecureSerialNumber just returns mSecureSerialNumber. Its comment says the field is null until "a connection state of 1" has been received. Tying the comment to the literal 1 makes a reader look up what 1 means, and the comment goes stale if the numbering changes. Naming the state, CONNECTED, states the intent directly. The code probably has a named constant or enum value for that state, and I still need to confirm the name really is CONNECTED in the connection-state definitions. The method's behavior stays the same; only the comment changes.

While editing the file I'll also rewrap the class Javadoc to a narrower width. The wording stays the same, so it is a formatting change only. No logic changes, so no new test is needed. Existing tests should still pass untouched, and a build check is enough.